The reminder service misbehaves in several ways. Turning reminders on from the settings screen freezes the caller, because a polling cycle that sleeps for a minute runs right on that thread, and every later cycle nests one call deeper. When the service is destroyed and created again, shops are counted twice, the database stays open and polling keeps going. Tapping the "near shops" notification does nothing useful. A non-200 geocoding reply comes back as a city name. A database copy that fails partway leaves a broken file behind. All of these should work properly.

Right now `hasMind()` calls `httpRequest.run()` directly on whatever thread invokes it, which is probably the settings activity's thread. `PPNSThread.run()` checks nearness, sleeps for a minute and refreshes the fix and the clock fields, then calls `httpRequest.run()` again. So the caller never gets control back, and each cycle sits on the stack as a nested call. I want `hasMind()` to return at once. The cycles should run on a thread of their own as a plain loop instead of recursion. The loop keeps going while `httpRequest == this` and `idreal` is non-empty. Comparing against `this`, rather than only checking for null, gives me a clean way to stop a loop: once the field is cleared or replaced, the loop ends after its current cycle. I still set `idreal = ids` after starting the thread, and the doc comment says it is the same Vector, not a copy.

The service has no `onDestroy`. `ids`, `names`, `lats` and `lons` are static, so they outlive the instance, and a second `onCreate` in the same process appends every shop again. I clear the four lists before the query fills them. A new `onDestroy` sets `httpRequest` to null so polling winds down, closes `db` because a recreated service opens its own, and then calls the superclass.

The notification's content intent is `PendingIntent.getActivity` on an intent for `ShopsService.class`. That is a service, not an activity, so tapping the notice cannot open anything. The useful target is the `DialogActivity` intent the method already builds with `num` and the per-shop extras. So I build the notification after `intent2` is filled and point the pending intent at it. The notification id stays fixed at `R.layout.choosecity` and request code 0 is reused, so without `FLAG_UPDATE_CURRENT` an older pending intent would keep stale extras. With that flag each notice carries the current list.

`getAddressbyGeoPoint` returns the literal "kong1" on a non-200 status, but its caller treats only null or "" as failure. That means "kong1" ends up used as a city. Returning "" fixes it, and the doc comment should list the non-200 case among the "" returns. Separately, `e.getMessage().toString()` throws a NullPointerException when an IOException has no message. That happens inside a catch block, so I print `e.getMessage()` as it is, in both places.

The database copy opens its streams inside the try and closes them only on the success path. An IOException midway leaks both streams and leaves a half-written file. Because the file now exists, the next start skips the copy and opens a broken database. I move the stream declarations out of the try, close them in a finally, and on IOException delete the partial file and rethrow as a RuntimeException so the start fails. `saveVersion` still runs only after a clean copy. Closing the streams a second time in the finally on success should be harmless.

The tests should pin down two things. First, `hasMind()` returns promptly: running it on a helper thread, the thread must finish within a few seconds instead of sitting in the sleep. Second, creating the service, waiting for `mylat`, destroying it and creating a new one must still leave each shop counted once, and `isNear()` must still post the `R.layout.choosecity` notification. The existing assertions about `DialogActivity` being started when reminders are switched on should keep passing.